The field in MainActivity that holds the success status from the data-refresh response is named `singIg`. The name is unclear and reads like a typo. It should have a descriptive name so readers can tell it stores whether the server call succeeded. Behaviour must stay the same.

Right now `singIg` is an int field that gets reset to 0 in the response callback. When `splash` is non-null it takes the value of `splash.getSuccess()`. Later, inside the try block that hides `progress_container`, it decides whether to show "You Data Refresh successfully!" by checking for the value 1. The name tells you none of this. I'm renaming it to `signInSuccess`, which says it carries the success code from the server. I considered turning it into a local variable or a boolean. That would change how the field is declared and how its value carries across, so I'm keeping this a pure rename and leaving the int type and the `== 1` check alone.

The field is package-private, and its declaration, the reset, the assignment and the comparison all sit in this file. Before finishing I still want to search the project for any other reference to the old name. Nothing should behave differently. The only thing worth checking by hand is that a response with success 1 still shows the refresh-success dialog, and anything else falls through to the else branch.